When service discovery opens from a deep link that names a column, the list does not land on that column. The delayed step after the data arrives only redraws the view. It should bring the matching column into view so the deep link reaches its target.

Today `ServiceDiscoveryDeepLinkTask` walks `mainPageDataList`, and when an entry's column index equals `columnIndex` it stores that index in `targetScrollIndex` and sets `scrollPending`. The runnable that runs later on the UI thread, about 500 ms later per the task's comment, only calls `refreshData(serviceData)`. Nothing uses the matched index at that point, so the view redraws and stays where it was.

I make the runnable call `scrollToColumn` with the index it reads when it runs. I also rename `targetScrollIndex` to `columnPosition` in the task and its log line. The idle-state path in `ServiceDiscoveryScrollListener` should move through the same `scrollToColumn` helper so both paths behave alike. When no column matches, `columnPosition` keeps its old value, so I still need to check whether the runnable is posted in that case.

A test should pin down that a deep link matching entry i leaves the list at i after the delay.